Building SendPhotoMetadataInteractor through Dagger can crash at runtime: the provider casts the injected FSRabbitMQModule to BaseFSRabbitModule, so any other binding throws a ClassCastException. The photo metadata path is moving to the newer rabbit module and task-result callbacks. The interactor should be built from the bound module with the type checked at compile time.

Today provideSendPhotoMetadataInteractor in SenderModule asks for an FSRabbitMQModule and casts it to BaseFSRabbitModule before building the interactor. The comment there admits the cast fails unless the binding happens to be a BaseFSRabbitModule, so the provider leans on a runtime assumption the type system cannot check. The interactor and SendPhotoRequest are also moving off BaseFSRabbitModule and RabbitResponse listeners to BaseRabbitModule, FleetRequest and TaskResult callbacks. That makes the old cast point at a type the interactor no longer takes.

I'll have the provider ask Dagger for FsModule and pass it straight to the constructor with no cast. FsModule probably already implements BaseRabbitModule, so the compiler checks the type. A cast to the new type would just move the same runtime failure. The generated SenderModule factory must switch its Provider type and static method to FsModule. The Koin networkModule must take BaseRabbitModule from Injector's rabbitModuleProvider(). I still need to check that FsModule is bound in every component that installs SenderModule. A test should resolve the interactor from the graph and confirm it holds the bound FsModule.